The image upload screen's fragment is out of step with the helpers it uses. It sets grid listeners and a slider option under names that the grid and slider elsewhere in the app probably no longer use. It loads the cover through Picasso calls whose meaning is unclear. It looks up the cover view through a photo-view library's resource id rather than the app's own layout id. I want the fragment to use the same API as the other screens, so that tapping an image opens the zoomable viewer at that image, the add tile opens the picker, and the cover shows as a 60dp centre-cropped square.

Today `ImageUploadFragment` assigns `imageGrid.onItemClickListener` and `imageGrid.onClickListener`, turns on `imageSlider.viewerMode`, and finds the cover with `uk.co.senab.photoview.R.id.image`. Other screens, such as the colour screen built on the same `ImageGrid` and `ImageSlider`, set `itemClickListener`, `addClickListener` and `imageZoomMode`. So this fragment probably targets field names that are gone. The cover load chains `.b(w, h).a()` after `load(uri)`. It is unclear what those calls do, but the comment says the cover is decoded at a 60dp square.

I will rename the three assignments to the fields the other callers use. I will make the cover lookup use the app's own `R.id.image`, because the view belongs to this fragment's layout and not to the photo-view library. I will replace the Picasso chain with `resize` of 60dp by 60dp followed by `centerCrop`. That keeps the square the comment describes, and centre-crop stops a non-square photo from being distorted. The shop fragment makes the same Picasso cleanup, so both screens will read the same way. Everything else stays as it is: the slider still starts at `indexOf(url)` with request 3, `baseUrl` is still set before start, and the picker intent is untouched.

I still need to check that the fragment imports the app's `R`, so that `R.id.image` resolves to the layout's cover view. A test should pin three things. First, tapping a grid image starts the slider in zoom mode at that image's index. Second, the add tile launches the multi-image selector with the camera shown. Third, the cover ends up 60dp square and centre-cropped.